The photo editor's text menu has a "More" entry that opens the shop on its fonts page. From there a user can move to the sticker page and download a sticker group. But when they come back to the editor, that group is not in the sticker panel. Only the built-in groups are listed, so the download seems to have done nothing until some later reload, if one ever happens. After returning from the shop, whether or not something was picked, every fully downloaded sticker group should appear as its own tab in the sticker panel and be usable like the built-in ones.

Right now the editor's sticker panel is built in `loadStickerGroups`. It clears `mStickerGroups`, adds two null entries that stand for the built-in groups, hands the list to `mStickerAdapter` and rebuilds the tabs in `editor_sticker_tabs`. Nothing in that path looks at what the shop has put on disk. `onActivityResult` reacts only to request 81, the custom group's photo selection, so coming back from the shop under request 35 changes nothing in the editor.

The editor needs its own way to learn which sticker groups exist and are complete. The shop already keeps a cached copy of its last catalogue fetch. It lives in `DownloadConfig.cacheDir`, keyed by the hash of the base URL plus the catalogue name. I plan to read that file, parse it as a `ResourceBean`, and take the sticker groups (type 2). I keep only those where `DownloadHelper.getState` reports 3 for the group's folder under `baseDir + "/Sticker/"` and its full list of data URLs.

I prefer this to scanning the Sticker directory. A bare folder carries no group metadata or ordering. It also can't tell a half-finished download from a finished one, and checking the state against the catalogue's URLs can. Fetching the catalogue again from the network would be slow and would fail offline, while the cached copy is exactly what the shop showed. To build the same cache path, `ShopActivity.CATALOGUE` has to become public.

The edge cases all fall back to just the built-in groups:
- If `cacheDir` is null, or the shop has never fetched the catalogue, there is nothing to add.
- An `IOException` or `JSONException` while reading or parsing should be caught. It must not crash the editor.

For request 35, `loadStickerGroups` has to run before checking the result code. Backing out of the shop with `RESULT_CANCELED` is the common case, and downloads may still have happened. Only when the result is OK and carries data should I look at `EXTRA_GROUP` and `EXTRA_TYPE` to use the chosen item. For fonts (type 3), `StickerTextMenuView` gets a small `useFont` that routes through the font page's own path and then refreshes. That way undo treats it like a tap on a font.

The test should walk the real flow end to end against a local file server:
1. Point `DownloadConfig.BASE_PROPERTY` at the server and call `DownloadHelper.init`.
2. Open the editor, open the text tool and tap `sticker_text_font_more`.
3. Assert that the started intent uses request code 35 and carries type 3.
4. Build the shop from that intent and wait for its fragment. Tap the second shop tab, which should probably be the sticker page.
5. Wait for the first row's download button and click it. Then wait until `Sticker/Dots/dot2.png` exists under `baseDir`.
6. Deliver a cancelled result to the editor, deliberately the case with no data, so the test checks that a plain back still refreshes the panel.
7. Open the sticker tool and check that the third tab reads "Dots".
8. Pick an item from that group's grid and expect two stickers on the canvas: the text added earlier plus the new sticker.

The server and the system property must be cleaned up in a finally block so later tests aren't affected.